The category product list adapter no longer lines up with the product row view holder and its quantity counter, whose members now have different names and whose count and change listener are Kotlin properties rather than setter methods. The adapter needs to follow that API so the module builds again. Rows must behave exactly as they do now: availability is set first, stale listeners never fire on recycled rows, and unavailable products take no input and show zero.

Today onBindViewHolder calls holder.setAvailable and then branches on holder.isAvailable. It fills productImageView, productNameView and priceView, and drives productCountView through setOnProductCountChanged and setProductCount. The holder now exposes setItemEnabled and isEnabled, menuImageView, nameTextView and priceTextView, and an addButton whose productCount and onProductCountChanged are plain properties. So this is a rename and a move from setter calls to property assignments, not a change in behaviour. I am not adding a compatibility layer back onto the holder. Its neighbours are being moved to the same property style, and keeping old aliases would leave two names for one thing.

The ordering is the part I have to keep. setItemEnabled must still run before the isEnabled check, because that check reads what it sets. The listener must still be set to null before productCount is assigned. Otherwise a recycled holder's lambda, captured for an earlier position, could fire for the wrong product; that probably happens because assigning the count notifies the listener. In the available branch, a positive count goes to addProductToCart and zero or less takes the removal path. In the unavailable branch the listener is cleared again and the count is forced to 0. The margin logic and the THB price string stay as they are. A test should bind a recycled holder to a new position and check that no cart call fires during binding. It should also check that an unavailable product shows 0 and does not react to count changes.